The database helper methods carry a stray "2" suffix: getRow2, getField2 and getRows2. There is no version without the suffix, so the number means nothing. It makes every caller in the tafsir screens, the adapters, search and the copy/share helpers harder to read, and it suggests a second variant that does not exist. Please rename them to getRow, getField and getRows, and update every call site so the app builds and behaves exactly as before.

In this activity, onCreate calls DbQuery.getRow2 twice. The first call finds the aya under the first visible tafsir row, offset by displayMode. The second fetches that aya's sowar record. The item click handler calls getRow2 again to map a sura and aya number to an aya id. Its result goes into a local named row2, which copies the method's meaningless suffix. Nothing about the behaviour is wrong. The issue is only that the names in DbQuery end in a number with no unnumbered counterpart.

I am renaming rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for each operation, and the "2" would never go away. Because this is a pure rename, every caller has to move at the same time. That includes TafsirActivity, TafsirSowarActivity, both tafsir adapters, QuranUtils.copyAyah and shareAyah, and SearchActivity's use of getRows2. The locals named row2 and rows2 become row and rows so the suffix does not live on in variable names.

The rename only changes identifiers. The query strings, the parseIntSafe calls, the displayMode offset rule and the setSelection arithmetic all stay the same. The helpers keep their current contracts, including a null return when a query fails or matches nothing. A search across the project for any remaining getRow2, getField2 or getRows2 reference still needs to be done, since a missed caller would break the build. There is no new logic to test, so a successful build plus a quick check is enough. That check should confirm that opening this screen titles the current sura and that tapping an aya still moves the main list to it.